When the server marks a newer version as a forced update (mode 0), the update dialog at app start should not let the user keep using the old version. Today, tapping "立即更新" probably closes the dialog like any ordinary prompt, which drops the user back into an outdated app. The dialog should stay open after the tap while the download from the server-given address still starts. Optional updates should keep working as they do now.

On start, MainActivity checks the server's version info. When the version number is higher, it shows an AlertDialog titled like "发现新版本 1.0.1" with the release notes. The positive button then fetches the download address the server supplied, and the existing test pins down that GET request. The version entry can also carry a "mode" field, and mode 0 means the update is forced. The dialog's positive button is probably registered through the builder's setPositiveButton, and AlertDialog dismisses itself after any button registered that way. So a forced update probably collapses into an optional one as soon as the user taps it.

For mode 0 I plan to keep the dialog non-cancelable. After show(), I will replace the positive button's click listener with one that only starts the download and does not dismiss. That is simpler and less flickery than letting it dismiss and re-showing it from an onDismiss hook. The non-forced path keeps the builder listener as it is, so optional updates still close on tap. The download request itself has to behave the same in both modes.

The new test publishes version 1, then sets "mode" to 0 on that version in the stub server state, and launches MainActivity. It waits for the dialog, taps the positive button and idles the main looper so any pending dismiss would run. It then asserts the dialog is still showing. Finally it waits for the GET to the download path, so the forced path doesn't quietly skip the download.